The floating menu button's drag handler and its edge-snap logic use cryptic local names. `wx` and `hx` hold the button's measured width and height, and `pMaxwidth` holds the screen width in pixels. Readers have to trace each one back to where it is assigned before the centring and snapping arithmetic makes sense. Please give these locals descriptive names so the code reads on its own, and keep behaviour exactly the same. The older floating-menu class has the same names and should match.

In the ACTION_MOVE branch, the handler reads the button's measured width and height into `wx` and `hx`. It then sets `mWMParams.x` and `mWMParams.y` to the raw touch point minus half of each, which centres the button under the finger. In the snap routine, `pMaxwidth` comes from `metrics.widthPixels`. It is used three times: to skip the snap when `mWMParams.x - _btnMain.getWidth() >= pMaxwidth`, to decide left or right against `pMaxwidth/2`, and as the target passed to `moveEdge(ENMove.Right, ...)`. The names are the whole problem. `wx` and `hx` look like coordinates rather than sizes, and `pMaxwidth` hides that it is simply the screen width.

I'll rename them to `measuredWidth`, `measuredHeight` and `screenWidth`. I considered reading `_btnMain.getMeasuredWidth()` inline at each use instead. I prefer keeping the locals, because in the old class the same value is used more than once in the same expression block. `screenWidth` is captured by the anonymous Runnable, so it has to stay `final`. The old class also uses `wx` and `hx` in its tap-versus-drag threshold check, so every use there must be renamed together. Missing one would probably fail to compile rather than change behaviour.

Nothing semantic moves. The `>=` and `<=` comparisons, the integer divisions by 2 and the 500 ms delay all stay as they are. A test, if one is worth writing, should pin that a drag to a given raw point still places the window at that point minus half the measured size, and that x at exactly half the screen width still snaps left.